In the sales history screen, the loop that reads Firestore sales documents names its loop variable `snapshot1`. The trailing digit suggests there is a second snapshot when there is only one, and it makes the loop body harder to read. Rename it to a plain descriptive name so readers can follow the parsing code easily. Behaviour must stay exactly the same.

When the query task succeeds, the loop in `SalesHistory2` goes over each `QueryDocumentSnapshot`, which is currently called `snapshot1`. For each one it builds a `JSONObject` from its data and reads `seller_name`, `seller_phone`, `transaction_id`, `transaction_time` and the `date` timestamp. The "1" serves no purpose. I'm renaming it to `snapshot` in the loop header and at every use inside the body. I need to confirm that no other variable named `snapshot` is in scope in this method, or the compiler will reject the loop. A wider rewrite, such as pulling the parsing into a helper, is tempting but is outside this cleanup. The same kind of rename (`sc` to `snackbar`) is being done in `NewChat`.

The behaviour must not change. The existing comment on `transaction_time` still applies: a value that `Long.parseLong` does not accept throws and stops the loop. The `.toString()` calls on seller fields and `getTimestamp("date")` also still fail on missing fields. I'm not touching any of that here. There's no new logic to test. A compile check plus a quick look at the history list showing the same rows is enough. Any existing test that loads sample documents should pass unchanged.